The followed-by view model in the address book subscribes to the member-book request through its own dedicated observer class. Sibling address-book screens are moving to one shared members observer. This screen should use the same shared handling, so member-list results are processed consistently instead of by a one-off class.

Right now `postAddressBookFollowedBy` turns on the swipe spinner only when `isRefresh` is true. It then builds a `UserFriendsFollowedByViewModelFetchMembers(this, isRefresh)` observer, subscribes it to `repository.memberBookMembers(request)` after `applySchedulers()`, and adds it to `disposable`. The follow-request and blocked-members view models are switching to the shared `FetchMembersObserver` from the moderators package. Each of those passes a numeric selector, such as 7 and 11, so the shared observer can branch per caller. I'll do the same here, passing `this`, `isRefresh` and 9, and add the import.

The subscription pattern stays as it is. I create the observer, subscribe it, and add it to `disposable`, so the request's lifetime is still tied to the view model. The risk is the selector. If 9 is wrong, results could go to another screen's handling. I still need to check that `FetchMembersObserver` maps 9 to this view model's list and refresh behaviour. After that, the old per-screen class can probably be removed. A test should check that a successful page with `isRefresh` true replaces the list and stops the spinner, and that a load-more page appends to it.